When creating a new file through the "new file" chooser, the check for an existing file runs before the file type's extension is added. If a user types "taken" while "taken.rec" already exists, the chooser accepts it and the existing file gets overwritten. The chooser should refuse any name that, once the extension is added, points to an existing file, and ask the user again.

Today, on APPROVE_OPTION, showNewFileChooser first checks chooser.getSelectedFile().exists() against the raw name the user typed. Only after that does it add "." plus fileType.getExtension() when the path doesn't already end with it. So typing "taken" checks for "taken", which doesn't exist, and then returns "taken.rec", which does. The fix is to swap the order. I keep the selected file in a local variable and add the extension if it's missing. Then I run the exists check on that final file, so the message names the real file ("taken.rec"), and on a clash I call showNewFileChooser again as before. Folding both return branches into a single return also keeps the two steps from drifting apart again.

A name that already ends with the extension still goes through the same check. lastAccessedFolder is still set from the chooser's raw selection, which is fine because adding the extension doesn't change the parent folder. A test should answer "taken" while "taken.rec" exists, expect the message "The file taken.rec exists. Please select a new file.", and then accept a fresh name on the next prompt.